The /config menu and its value editors can throw exceptions. This happens when a player clicks outside the inventory window, and when a second player opens /config or an editor while the first player still has it open, which seems to leave slots in the first player's view empty. Such clicks should simply do nothing, with no error in the console.

The click handling for /config and its +1/+10/−1/−10 editors probably assumes every click lands on a real, filled slot of the menu. A click outside the window arrives with slot −999, which likely means a null current item or an out-of-range index. There is also a second path to an empty slot. The comment I'm writing for editorChanges says that another player's opening empties slots, so when B opens /config or the same editor, A's open view can end up with empty slots, and A's next click on slot 2 or slot 10 hits nothing. The handler then probably dereferences a missing item or title and throws.

I'll make the handler ignore clicks with no usable item or with a slot outside the menu, before it does any other lookup. I could give each player a separate inventory instead, but that changes more than this needs, and clicks outside the window would still have to be guarded anyway. In CommandsTest, the tests should cover A clicking after B opens /config, A clicking in an editor after B opens the same editor, and a click at −999 in both menus. None of these should print "Exception". The existing assertions still check that valid clicks keep working.